The web page in CommonWebActivity calls back into the app through its JavaScript interface to resend the user request, close the page (with an optional notice before closing), and open the pay dialog with an amount. These callbacks run on the WebView's bridge thread rather than the main thread. As a result, dialogs and page closing from the page's script can fail or misbehave. All three actions should reliably take effect when the script calls them.

The @JavascriptInterface methods on the bridge object in CommonWebActivity do their work right where they are called. sendUserRequest calls sendRequest directly. closeWebPage checks the message with checkString and either shows a notice dialog through DialogUtil.showNoticeDialog that finishes on click, or calls finish. getBuyCard lazily creates mPinTuPayDialog, sets the money and shows it. A WebView invokes these methods on its own bridge thread, not the main thread. So showing dialogs, calling finish, and whatever sendRequest touches all happen off the UI thread, and Android expects that UI work on the main thread.

I'll wrap each method body in runOnUiThread. The parameters msg and money become final so the Runnables can capture them. I'd rather hop to the main thread at the bridge boundary than push thread handling into DialogUtil or sendRequest. That keeps the JS entry points as the single place where threads are crossed, and it matches the same fix in ZuLinDetailActivity.showPhoneMsg. The lazy creation of mPinTuPayDialog also moves onto the main thread. That means repeated script calls no longer race on that field. The empty-or-null msg path still goes straight to finish, only now on the UI thread.

A test should do what the ZuLinDetailActivity test does for the leases page. It should call the bridge from a non-main thread, wait for the effect, and assert it. For this activity, that means closeWebPage with a message shows a notice dialog containing the text and finishing after the click. With an empty message it finishes directly. getBuyCard should show a PinTuPayDialog.